The login plugin misbehaves when no login class is set up. If the app's manifest has no application meta-data, reading the login class name crashes. If the name is missing or empty, the plugin reports "未登录" and then still launches an empty intent. Separately, when the ticket request fails, the user sees a toast but the JavaScript callback never gets a result. All three paths should end cleanly with one callback result.

Right now the login action reads the login class name by chaining `getApplicationInfo(...).metaData.getString("HANWEBJSSDK_LOGINCLASSMAME")`. `metaData` is null when the application declares no meta-data, so this throws a NullPointerException. The try block only catches `NameNotFoundException`, so the exception escapes. The other bug is where `cordova.startActivityForResult(this, intent, 1122)` sits: it is after the if/else, so it runs even in the else branch. That branch has already called `callbackContext.success("未登录")`, and the intent it launches has no component set. The caller gets a result and then an activity launch is attempted anyway.

I'll pull the `Bundle` into a local and read the string only when it is non-null. The existing `!"".equals(loginclassname) && loginclassname != null` check then covers the missing-bundle and missing-key cases together. I'll move the start call inside the branch that sets the component, so each path does exactly one thing.

In the ticket request's `onFailure`, the code only shows a toast. I'll add `callbackContext.error` with the same message so the JS promise settles. Tests should cover three cases: no meta-data, where the result is the "未登录" success and no activity starts; a configured class, where the activity is started with request code 1122; and a network failure, where error is invoked.